Callers across the app still get strings and colors through ResourceUtils2 from commonlib. The resource lookups should go through ResourceUtils instead, so the app uses one consistent helper. Toasts, titles and colors must look and behave as before.

In NetworkCallback, onError shows a "network unavailable" toast when the error is a NetUnreachableException and getNavigator() is non-null. The message text comes from ResourceUtils2.getString. The same helper is imported in several other classes: FxQuoteDetailActivity, FxHistoryFragment, CreateProjectSettingInfo, PasswordInputDialog, FirmAccountOpenHelper and AccountCreateInfo. Those classes call both getString and, in PasswordInputDialog, getColor(context, id). The goal is to move every caller onto ResourceUtils. That is an import swap plus a rename at each call site. The condition guarding the toast and the string resource stay exactly as they are.

I keep it a plain rename rather than adding a wrapper or alias. That only works if ResourceUtils really offers getString(int) and getColor(Context, int) with the same signatures and results, and I still need to confirm that. Other files probably reference ResourceUtils2 as well, so I search the whole project for leftovers. A compile and a quick check that the toast still shows the same localized text is the test that matters.